The main screen cannot host its Create and History pages yet. The pager adapter accepts an activity of an unclear type `g.b.c.e_2` and never says which fragment belongs to each position. It should take a normal fragment activity and show each page at its own position.

Right now QrPagerAdapter's constructor takes `g.b.c.e_2`, an unclear type that MainActivity, an AppCompatActivity, probably cannot be passed as. FragmentStateAdapter's `super(activity)` wants a FragmentActivity. The class also has no `createFragment` override, yet FragmentStateAdapter needs one to make each page. The list of fragments is already stored in the public `fragments` field, and the item count comes from the size of that list. So the simplest fix is to return `fragments.get(position)`. I don't need to build new instances by index. I keep the `k.j.b.d.e` null checks as they are.

Retyping the parameter to FragmentActivity lets MainActivity pass `this` together with a CreateFragment and a HistoryFragment. If a position is out of range, `List.get` throws, but the pager only asks for positions below the count. A launch test should check that the first page is CreateFragment, and that tapping the second tab label (textView2) also adds the HistoryFragment.